The inbox screen has several small defects. Every time setupListeners runs again, it stacks up one more layout listener and one more scroll listener, so the same callbacks fire several times. The timestamp it writes for comparison depends on the device locale, so on some locales the strings no longer sort in time order. Opening a shared image with no usable URI passes the text "null" along instead of stopping. Pressing back only keeps the last of the three intent flags it sets. All four should behave correctly.

Right now setupListeners adds an InboxLayoutListener to contentLayout's view tree observer and an InboxScrollListener to scrollView's observer on every call. If the method runs more than once, which probably happens after a reload, the observers build up. I'll keep a private listenersAdded field and register those two observers only on the first pass. The click listeners use setOnClickListener, which replaces the old one, so they can be set again each time. refreshList still has to run on every call. I'm not removing and re-adding the observers, because the listener objects are created inline and never kept, so there is nothing to remove.

The timestamp code says it relies on fixed-width output that compares correctly as plain strings. With Locale.getDefault(), some locales format the digits differently, which breaks that comparison. Locale.US gives ASCII digits. The UTC time zone stays as it is.

In the image-sharing path, receivedUri can be null, since the try block falls back to null. In that case receivedUri.toString() produces "null", and ImageEditorActivity gets started with it. Returning early when it is null avoids that. I should check whether the user needs some message here.

In onBackPressed, each setFlags call overwrites the previous one, so only 67108864 survives. Calling setFlags first and then addFlags for 32768 and 67108864 keeps all three values. The "null" string extra stays as it is on purpose, as its comment says.

Tests should check four things. Calling setupListeners twice registers each observer only once. The formatted date contains ASCII digits even under a non-Latin default locale. A null URI does not start ImageEditorActivity. The back intent carries the OR of all three flags.